The additional-sensor detail screen no longer builds against the project's current shared UI pieces and navigation library. It refers to a back-arrow icon through an unclear helper, to a list-item component through a wrapper, and to a result navigator type under names and parameter labels that do not match what is available. The screen should compile again and look and behave as it does today: a back arrow, the sensor type as its title, a delete button, and a confirmation dialog that, when accepted, returns the sensor's type to the previous screen.

Today the screen takes the sensor type as a string resource id, its name and unique id, and a resultRemove navigator. It draws a row with an IconButton whose icon comes from f_2.a() in the Q package, the title through AuthFormComponents.AuthorListItem with primaryText and contentPadding, and a SmallTextButton with text and textResId. That button sets showDeleteDialog, which shows AlertDialogs.showInputDialog with onConfirm, onDismiss, message and backgroundColor. Confirming clears the flag and calls resultRemove.navigateBack(type, false).

The breakage is in naming, not logic. The result navigator comes from a result package as ResultNavigator, but the navigation library the project uses exposes ResultBackNavigator under com.ramcosta.composedestinations.result. The list item is reached through an AuthFormComponents object, while as I read it the component is a top-level AuthorListItem that takes title and padding. SmallTextButton takes label and icon, and showInputDialog takes onValidate, onCancel, messageRes and containerColor. I still need to check each of those declarations as I go. The back arrow goes through an unclear helper whose purpose I can't tell from its name, so I'd rather use Icons.AutoMirrored.Filled.ArrowBack from material icons directly. It is the standard back arrow, and being auto-mirrored, it flips correctly in right-to-left layouts.

Elsewhere a thin object that forwards old names to current components is a reasonable pattern, and I could build an AuthFormComponents shim here too. But this screen has only a handful of call sites, and a shim would keep two names alive for the same thing. Calling the real components with their real parameter names is simpler and keeps the screen honest about what it depends on. The same goes for the navigator: swapping the type in the signature is cleaner than aliasing it.

The behaviour must carry over exactly. The values passed stay the same: stringResource(type) for the title, zero horizontal and vertical padding, the key_del_temperature_sensor label with ic_del_constant and ColorPalette.swatch40, the key_del_sensor_confirm message, and the secondary and onSecondary colours. navigateBack(type, false) keeps its arguments. Because the parameter type of resultRemove changes, every caller that builds this screen probably has to pass a ResultBackNavigator<Int>, so I need to look at the destination wiring. The Q.f_2 import should go once nothing uses it.

A test should render the screen with a valid string resource id as the type. It should check that the title text appears, that the back icon is present, and that tapping the delete button opens the dialog. Confirming should close the dialog and deliver the type through a fake ResultBackNavigator. Cancelling should close it without delivering any result.